Opening the trending video watch screen inserts empty placeholder entries into the shared, static video lists whenever the placeholder flag is set and AppUtils is not yet initialized. Closing and reopening the screen inserts them again, so the lists keep growing and the placeholder spacing drifts. Each opening should leave the shared lists as it found them, with one slot per interval.

Right now onCreate walks each list from the opened position and adds a new empty TrendingVideo at every interval. It does this for TrendingVideosActivity.DEFAULT_PAGE, MainActivity.zeroRange and the activity's items, which is TrendingVideosActivity.currentVideos. The comment already admits the problem: these lists are static, so every new creation inserts into the same lists again. onDestroy only resets isCurrentTitle and never removes anything. I want to route all three insert sites through one helper. It records both the target list and the exact instance it inserted. In onDestroy I remove those entries in reverse order, by identity and not by index, because later inserts shift the earlier indices. Removing by equals could hit the wrong entry if TrendingVideo compares by value, since all placeholders have null fields. The comment in onCreate also needs updating.

The test opens the screen with the flag on and records the list size. It destroys the controller, opens again, and checks that the size is unchanged and that "Dance" is still at index 2.